The general settings screen can crash in two ways. If it is left before the device's configuration has arrived, leaving it fails instead of simply doing nothing. If the firmware version reply arrives after the screen is closed, building the "update available" text fails. Leaving the screen early, or getting a late reply, should be harmless.

Right now onDestroy in SettingsGeneralFragment copies every widget into general and sends the config. Its comment says this needs handleConfigReceived to have run first. If the user backs out before that reply arrives, general is still null and setHostname throws. The fix is to return early through super.onDestroy() when general is null. Before the config arrives there is nothing to send, so it is wrong to send a half-built config or to send defaults. The network and audio fragments rely on their config objects in their onDestroy methods in the same way, so they get the same guard.

The second crash is in case 16, the firmware version reply. It can arrive after the fragment is detached, and then the fragment's getString fails. Taking the string from main avoids that, because main is the activity reference the fragment already holds. A test should leave the screen before any config arrives and check that nothing is thrown. Another test should deliver a newer firmware version after the screen is closed.